The audio decoding loop in SpeechUtils uses bare numbers for MediaCodec values: 4 marks end of stream and -2 marks an output format change. A reader has to rely on nearby comments or look the numbers up. These should read as the platform's named meanings, with behaviour left exactly as it is.

Today the decode loop queues an empty input buffer with flag 4 once the extractor returns a negative sample size. It treats a dequeue result of -2 as the point to read "sample-rate" and "channel-count" from the output format, and it stops once an output buffer's info.flags has the 4 bit set. These are MediaCodec's BUFFER_FLAG_END_OF_STREAM and INFO_OUTPUT_FORMAT_CHANGED. I'm swapping in those constants at all three places, fully qualified as android.media.MediaCodec so I don't have to touch the imports. Related files get the same cleanup for Intent, PendingIntent and MediaMetadataRetriever values.

The constants are compile-time values equal to the literals, so the bytecode should not change. The flag test stays a bitwise AND compared against zero, and the branch order stays the same. The end-of-stream comment still says "Flag 4", which is now redundant but still accurate. Other negative dequeue codes, such as try-again-later, keep falling through as they do now. Tests, if any, should check that decoding a short clip still ends and reports the same sample rate, channel count and PCM bytes.